Calling nextDataFilters on the gauge data handler container before anything has requested the feed measures handler throws a NullPointerException. The method should work no matter which calls came before it, so callers are not tied to a hidden required call order.

Today nextDataFilters builds its DataFiltersIterator the first time it runs, while dataFiltersIterator_ is still null. To do that it reads feedMeasuresHandler_ directly to get the measure values. That field is filled in by getFeedMeasuresHandler, which probably creates the handler lazily. So if nothing has called that getter yet, the field is null and the method throws. The existing comment even admits this hidden ordering requirement.

The simplest fix is to go through getFeedMeasuresHandler() instead of the field, so the handler is created when it is needed. I prefer this to initializing the handler eagerly in the constructor, because that would change when it gets built for every user of the class. I still need to check that getFeedMeasuresHandler really creates and caches the handler rather than just returning the field. A test should create a fresh container, call nextDataFilters with no earlier calls, and expect no exception and a valid DataContext or null.